Several setters in JSONMail take parameters whose names belong to other fields, apparently copied from nearby methods. setInvoiceId takes mailId, setHasAttachments takes seen, and setEncrypted takes signed. This misleads anyone reading the code or an IDE signature hint. Each parameter should be named after the field it sets, with no change in behaviour.

In JSONMail, setInvoiceId stores its argument under "invoiceId" but calls it mailId. setHasAttachments stores under "hasAttachments" but calls it seen. setEncrypted stores under "isEncrypted" but calls it signed. The values are written correctly, so the only problem is readability. The names look copied from neighbouring setters such as the seen and signed ones, and a reader could take setEncrypted for a method about signing. The fix is to rename each parameter to match its key: invoiceId, hasAttachments, encrypted. I keep the method names and the JSON keys as they are, so callers and serialized data are untouched.

The same copy-paste slip appears elsewhere, so I fix it there too. Folder.setMailboxId takes accountId. SettingsManager.setBiometricAsked and setBiometricEnabled both take denied. Parameter names are not part of a Java method's signature, so nothing else needs to change, and no new test is needed beyond the existing build.